The web-based activities have drifted apart. They import network utilities and the HTTP callback interface from several different packages, call different connectivity checks, and name the failure callback onError in some places and onRequestFailed in others. The goal is for every activity to use one shared connectivity helper and one callback contract, so the screens compile against a single API and behave consistently.

FilterActivity imports NetworkUtils from helper.net and HttpCallback2 from network.http. It guards its first webView.loadUrl(mBaseUrl) with NetworkUtils.isConnected(this) and overrides onError(int, c_2, int). Sibling activities do the same job in other ways: some use utils.net.NetworkUtils.isNetworkAvailable, some import network.a.HttpCallback2, and some implement onRequestFailed. HttpCallback2 is being consolidated under network.callback with onFailure as its failure method, and connectivity under common.util.NetworkUtils with isNetworkConnected. The old names have to go everywhere, because a stale override or import will not compile once the interface changes.

In this file I only repoint the two imports, switch the guard to isNetworkConnected, and rename the empty override to onFailure. The behavior stays the same: the page loads only when connected, and failures are still ignored here. I also need to check that the new isNetworkConnected means the same thing as the old isConnected, so that offline handling does not change. The other activities need the same renames, plus the GsonUtil and isWiFiActive swaps where they use them. A test should confirm that an offline start skips the load, an online start loads mBaseUrl, and a failed request is delivered to onFailure.